The history and auth click handling in PresenterClickListener is harder to read than it should be. Rows taken from the adapter's headers list are cast to HistoryHeader even though the list already holds headers. A comment about where the auth-URL result is delivered points to an unclear "a_2.a()" instead of saying the main thread. A dialog is held in a variable called builder. I want this tidied up with no change in behaviour.

In the auth branch, PresenterClickListener subscribes getAuthEsiaUrl on repository.scheduler and observes it through SingleObserveOn with AndroidSchedulers.mainThread(). The comment above it instead says delivery happens on the scheduler from "a_2.a()", which is unclear and does not match the code. I'll reword the comment to say the main thread and pass mainThread() inline rather than through a one-use local. In the history branch, the value DateSettings.createDialog returns is shown right away, yet it is named builder. Calling it dialog describes what it is. The row click reads adapter.headers!![position] and casts it to HistoryHeader. The headers list is probably already typed as HistoryHeader elements, so the cast does nothing, and dropping it lets me remove the HistoryHeader import.

The same redundant cast and import appear in HistoryClickListener and HistoryDeleteClickListener, so I'll remove them there too and keep the three listeners consistent. In HistoryAdapter I'll give ActionListener.updateHeader a descriptive parameter name instead of h, and rename onCreateViewHolder's i to viewType. I'm keeping the position != -1 and listener null checks exactly as they are, so unbound rows are still ignored. The non-null assertion on headers also stays. If headers turns out not to be typed that way, removing the casts will fail to compile, so the build itself checks that assumption. Nothing should behave differently. A test only needs to confirm that clicking a bound history row still passes that row's header to loadHistoryDetails, and that the auth callback still runs on the main thread.